Several dialog classes import `android.animation.AnimatorListenerAdapter` under the alias `AnimationEndAdapter`. That alias hides the real framework type and reads as if the class were a project class limited to end events. The dialogs should refer to the adapter by its real name, and behaviour must not change.

Today `DeleteUserDialog` imports `AnimatorListenerAdapter` as `AnimationEndAdapter`, and its nested `DeleteUserDialogAnimationListener` extends that alias. The listener overrides only `onAnimationEnd`: it loads `R.anim.slide_bottom_up` and starts it on `binding!!.dialogContent`. The same alias appears in `OplatiDialog`, `InviteDialog` and `FODeleteDialog`, and probably in other files as well. A reader has to trace the import to learn that this is the stock Android adapter, and searching for `AnimatorListenerAdapter` misses these uses. I could add a typealias in one shared place, but that only moves the indirection, so I will drop the alias and use the plain import everywhere.

This is a rename at compile time only, so runtime behaviour is the same. I still need to check every file for any other `AnimationEndAdapter` reference or name clash before removing the import. Running each dialog's reveal animation should be enough. I am not touching the `binding!!` dereference in `onAnimationEnd`, because that is outside this rename.